Result codes across the cache, feed and download code are written as bare numbers, some in decimal and some in hex, such as 268435712 for an unknown failure. Readers can't tell what a code means or check it against the success and failure tests. The codes should be named consistently so their meaning is clear at every use.

In AsyncCacheableLoadTask, any exception caught while loading is turned into the literal 268435712. That value is stored as the cacheable's last result and the callback hears about it, unless the task already completed. The same value appears elsewhere as 0x10000100. In HttpClientDownloader, for example, it is the code for any other response status, and it is also FallbackDownloader's starting value. Because the code is spelled in two bases with no name, it is hard to see that all these sites agree.

I'm switching every site to the shared Result constants, so this one uses Result.RESULT_FAIL_UNKNOWN, and I'm rewording the comment to name that constant instead of "this fixed result code". The behaviour must stay the same. RESULT_FAIL_UNKNOWN has to equal 268435712, and it still has to pass the check (code & Result.MASK) == Result.RESULT_FAIL. A test should pin those constant values down, so that the task, FallbackDownloader's retry decision and the feed callbacks see exactly the codes they saw before.